In the market scanner, a value typed into an advanced filter field, such as Price above, is not always used by the scan. If I type 150 and click Search without first leaving the field, the search can run without that limit, and prices below 150 come back. Focus should not matter: whatever is in the filter fields when a scan starts should be the filter it uses, whether I click Search or start the scan from the penny-option action. The field should also keep the text I typed.

Typed filter text probably reaches the content's AdvancedFilter only when an editor commits, most likely when it loses focus. Clicking Search straight after typing starts the scan before that commit. ScannerPennyOptionAction calls panel.applyFilters() directly, with nothing beforehand that takes the editors' text. The test for this hides the problem: it builds an AdvancedFilter, calls putText("priceAbove", "150"), sets it on the content and calls page.applyFilter(), so it never goes through a text field.

I want one step on ScannerForm, saveFilters(), that passes to setupPanel.saveFilters() and moves the editors' current text into the content's filter. It throws FilterException when a value is not valid, so no bad filter is applied. The penny-option action calls it right before applyFilters(). The Search button's handler needs the same step before it starts the scan; I still need to check that path in ScannerForm and the setup panel. Committing on every keystroke would also work, but it would check half-typed values over and over. Reading the fields once, when the scan starts, is simpler and matches what the user means.

The test should act like the user. It selects HIGH_PRICE, calls page.getForm().refresh() so the filter rows exist, then finds the Price above field and sets its text without moving focus. A small recursive helper finds the field: it searches the form's containers for a JLabel with that text and returns the component after it as a JTextField. The test then clicks the form's scan button and checks that the field still reads "150", so saving does not clear or rewrite the input. After the server answers, the existing checks still apply: rows come back best first, none priced below 150, and rows take the table's colours. The direct AdvancedFilter import is no longer needed.